The room's message input panel no longer fits the room code around it. Ban state and user warnings for the room are now handled by the user card's contract and presenter, but the panel still implements and holds the older room-ban contract. Messages the panel adds locally still get their rank number from the old rank manager, while the message presenter uses a different source. The panel should follow the current contracts, give locally added messages a rank the same way the rest of the room does, and keep working against the current emoji-panel and photo-picker APIs.

Today RoomSendMessageSlice implements RoomBanContract.View and keeps a RoomBanContract.Presenter in roomMessageBanPresenter. The message it builds and posts through a RoomMessageEvent (messageType 3, sender set to the self user, contract info looked up in RoomUserManager) takes its rank from RankManager.Holder.getRankNum(). The backspace path reads the last two characters before the cursor and asks emojiPanelView.isEmojiText whether to delete them together. Both photo buttons set builder.selectedTheme = 1 and cropEnabled = false before opening the picker.

The ban and warning flow now lives in UserCardContract. Its View has loadBanInfoSuccess(boolean), loadBanInfoFailed, onBanStateUpdate(boolean), userWarningSuccess and userWarningFailed(int code). The presenter interface is UserCardContract.UserCardPresenter with loadUserInfo and userWarning, and UserCardPresenter implements it. MessagePresenter now takes its rank from RoomRandom.INSTANCE.nextRank(), which returns random.nextInt(Integer.MAX_VALUE), so it is non-negative. For consistency, the slice's locally built message should use the same call and not a separate rank source.

I am swapping the implemented interface to UserCardContract.View and retyping the field to UserCardContract.UserCardPresenter. I keep the field name roomMessageBanPresenter so nothing else in the class has to be renamed. The emoji check becomes containsEmoji and the picker field becomes theme, with the value staying 1. I am not adding an adapter that keeps the old contract alive. Other room code has already moved over, and two parallel contracts for the same ban state would only drift apart.

Several things still need a look. The slice's override methods must match the new View exactly. In particular, userWarningFailed now receives an int code, since the presenter passes error.getCode(), so any message text the slice showed from a string has to come from somewhere else now. Wherever roomMessageBanPresenter is constructed, it has to produce something implementing UserCardPresenter. Any calls to the old presenter's methods have to map onto loadUserInfo or userWarning. For the emoji path, I want to confirm that containsEmoji on a two-character slice behaves like the old check for a single surrogate-pair emoji. If it does not, a backspace could delete a normal character plus half of something else. The guard sellectEnd > 1 stays as it is.

A test should check a few things. The posted RoomMessageEvent carries a non-negative rank. A ban-state update from the card presenter reaches the slice's view callbacks, and a warning failure delivers its integer code. Backspacing after a two-char emoji removes both chars. Backspacing after plain text removes only what the normal key handling removes. Both picker entry points still open with theme 1 and crop disabled.